The wheel picker component can only really show two columns. Whatever third list a caller passes to setData is ignored: the third wheel and its label stay hidden, and picks report no third item. Its third-wheel handler would also fail if it ever fired. Screens that need a third column, such as charge current next to battery type and cell count, cannot use it. The third column should work like the second: shown with its label when data is given, hidden when not, and reported in every pick. The picker should also accept the wheel listener and item types the rest of the app now uses.

Today setData in GTPickerView fills the first wheel and, when secondItems is non-null, the second wheel. It then hides label3 and thirdWheel with no condition, and the comment there says the third column is never used. The thirdItems parameter is ignored. The first and second wheel handlers report item3 as null. The third wheel's handler calls get on a null list cast, so it would throw the moment that wheel fired a selection. setLabels still sets label3's text, but the label can never be seen.

The rest of the picker code has moved to the com.contrarywind listener interface, OnItemSelectedListener with onItemSelected(int). PickerFirstListener, the second- and third-column select listeners and the level-three listeners all implement it now, and the wheels take ObjectHolder adapters. GTPickerView still builds anonymous ItemPickedListener handlers with onItemPicked and takes lists of PickerItem. So its own handlers have to become OnItemSelectedListener implementations with onItemSelected, and setData has to take lists of IPickerViewData, which is probably what ObjectHolder expects. I am also renaming the callback interface from PickerChangeListener to OnItemChangedListener, along with the field and the setter's parameter type. The method signature onItemChanged stays as it is. Every caller that implements or passes the old interface name needs updating, and I still need to find them.

For the third column I am copying the second column's pattern rather than inventing something new. If thirdItems is non-null, I show label3 and thirdWheel, set an ObjectHolder adapter and move to thirdIndex. Otherwise I hide both. The first and second handlers then report thirdItems.get(thirdIndex) when the list exists and null when it does not. The third handler reads straight from thirdItems, because that wheel is only visible when the list was given. I am marking thirdItems final so the anonymous handlers can capture it, as the other two lists already are.

There is also a visibility problem in the second column. The non-null branch sets only secondWheel visible. The hidden branch probably hides label2 as well. If so, calling setData once with null and later with real data would bring the wheel back without its label. Setting label2 visible in that branch fixes this and keeps it consistent with the new third-column code. The setLabels comment should also change: it should say that setData hides the label of any column it hides, not that label3 is always hidden.

Edge cases. Passing null for thirdItems must behave exactly as before: the column is hidden and item3 is null in every report. A first-wheel pick still does not reload the other columns and reports their stored indices unchanged. Replacing data by calling setData again replaces the adapters and the handlers, so the handlers never hold old lists. StartChargeActivity wires its wheels by hand with PickerFirstListener and refers to label2 and label3, so those names stay as they are.

A test should check several things. Three non-null lists show label3 and thirdWheel, with the wheel at thirdIndex. A null third list hides both. A selection on any wheel reports the matching item from thirdItems as itemThird. Selecting on the third wheel updates thirdIndex. A setData call that first hides the second column and then restores it leaves label2 visible. The listener should receive all three indices in order.